When a user changes the widget's background theme from the app, the widget ends up wrong on a real home screen. A home screen replaces the widget's views whole on each update. A background-only update therefore comes out with no text, and an ordinary content update reverts to the layout's default background. After any update, every placed widget should show the chosen background together with the current hadis text. This matters because users lose either their theme or the text. The widget tests should cover this and check it.

At present UpdateWidgetService builds a fresh RemoteViews from widget_layout for each widget. When bgUpdateOnly is set, it only sets the layout background from backgroundThemes[bgIndex]. Otherwise it only sets the hadis_view bitmap. That split assumes the host merges partial updates into the existing views. A launcher that recreates the views on every update keeps only what the last RemoteViews carried. So a theme change leaves a widget with an empty image, and a new-ayet update drops the theme. The service also loads ayet text only when it picks a new random id, so a background-only pass has no mealText or sourceText to draw.

My fix is to push the whole layout every time: always set the background resource and always set the bitmap. For the non-random path I load the ayet stored under "ayet_id", falling back to fallbackAyetId. I considered keeping partial updates and having the provider call partiallyUpdateAppWidget instead. Full updates are simpler and hold up after a host restart, since the host then has a complete view to show.

In WidgetTest I turn on setAlwaysRecreateViewsDuringUpdate so the Robolectric shadow behaves like such a home screen. I add a helper that, for every placed widget, compares the ColorDrawable background color with the theme's drawable color and requires a non-null drawable on hadis_view. I call it after each background-only run, where the shown ayet id must also stay unchanged. I then check a subsequent content update: the logo-click theme action followed by an update click must still show theme 1 with text. The helper casts to ColorDrawable, so it assumes the theme drawables are plain colors; that probably holds, but I should confirm it for each entry in backgroundThemes.